The bag tab's item rows are keyed only by list position, so when a line is removed or the bag is reordered, row state can end up attached to the wrong item. The quantity callback's parameter types also don't fit what bag rows need to report. Each row should stay tied to its own cart line.

Today bagTabItems calls items(items = items) with no key, so Compose ties each row to its index. When a line disappears, any remembered state or animation in the rows below it slides onto the neighbouring line. The callback it passes on is typed (WearSyncEventSink?, WearSyncCatalog?, Int?) -> Unit, which looks like the wrong signature for a quantity change. I'm changing it to (Int, Boolean, Int) -> Unit. That probably means product id, bundle flag and new quantity, but the call sites still need checking.

For the key I'm using productID combined with isBundleItem. A single product can appear as both a standalone line and a bundle line, so productID alone could collide, and LazyColumn throws on duplicate keys. Index keys are what the code does now, so they don't help. bagTabItem has to take the same callback type and now forwards to BagItemCard. A test should check that a bag holding the same product as both bundle and non-bundle renders without a crash, and that removing a line keeps the other rows' state where it belongs. An empty list still adds no rows.